On the review page, when one of the two API calls in the review flow fails, nothing tells the user. The error is only printed to the log, so the action silently does nothing. Users should see a readable error message. The banner ad view should also be cleaned up when the screen closes.

In ReviewPageActivity, the two Retrofit callbacks in the review flow handle failure only with error.printStackTrace(). The second call also dismisses its dialog right after it is started. So when the request fails, the user gets no feedback. The activity already has an apiErrorMessageManager with resolveErrorMessage(error), which I can probably assume turns a RetrofitError into user-facing text. I'll show that text in a long Toast from each failure callback. I'll keep printStackTrace for the log. Using ReviewPageActivity.this as the context is needed because these are anonymous inner classes. One edge case: the callback could arrive after the activity is finishing. A Toast with the activity context should still be tolerable there.

Separately, onDestroy currently unregisters the gameplay receiver but never releases mAdView. I'll call mAdView.destroy() before super.onDestroy(). It's worth checking that mAdView is always initialized by then, or destroy would throw. A test should check that a failed call shows the resolved message.